Saving or submitting an existing expense draft handles the server's reply through a different path than saving a new expense. Its snackbars, listener calls and budget-override prompt can therefore behave differently. Updates should get the same reply handling as new expenses, with each outcome showing at most one snackbar and making at most one listener call. Confirming the budget-override prompt must apply to the expense being updated.

The update method in ExpenseRequestHelper PUTs through putUpdateDraft and hands the reply to UpdateExpenseCallback. New expenses use ExpenseSaveCallback, which promises at most one snackbar and one listener call per outcome. Keeping two callbacks means two sets of error handling that can drift apart. Pointing the PUT at ExpenseSaveCallback is simpler than patching UpdateExpenseCallback to match. The catch is that ExpenseSaveCallback always passes 0 to showBudgetOvertureDialog, which would treat the confirmation as a new expense. So the callback needs an expense id, defaulting to 0 for the existing POST constructor.

I pass expenseDetailId, the id the old callback received. I still need to confirm it is the same id the PUT targets, rather than expenseId. isSubmittingExpense is no longer passed, so I need to check that isSubmittingDraft alone drives the submit-versus-save behaviour. Afterwards UpdateExpenseCallback probably has no callers left. A test should check that a budget-exceed error on an update opens the dialog with the non-zero id, and that new expenses still pass 0.